Tests that tap or read items in a dialog reach its view tree in inconsistent ways. Some pass dialog() straight to tapText or texts, others call dialog().getWindow().getDecorView() inline, and one test class keeps its own private copy of the lookup. The goal is one shared, uniform way for every test to reach the currently showing dialog's content, so the tests read consistently.

Right now, in this store test, the map chooser is driven by calling tapText(dialog(), "高德地图") and tapText(dialog(), "百度地图"). Other suites do the same thing differently. Some unwrap the window's decor view inline. BindCardTest has its own private dialogView() that takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns the decor view. I want that helper moved into the shared test base so every suite gets the same lookup and the same isShowing check, and so tapText and texts always receive a plain View. Then the private copy in BindCardTest and the inline getWindow().getDecorView() chains go away.

dialog() probably stays for callers that need the Dialog itself, such as findViewById on tv_confirm or tv_copy. Those calls can keep using it. In this file only the three tapText calls switch to dialogView(), and the assertions on toasts and started intents stay the same. The check worth keeping is the isShowing assertion. It means that if tapping the address fails to open the chooser, the test fails right there instead of clicking through a stale dialog left over from an earlier tap.